The `Analytics` class in `com.epson.iprint.prtlogger` gets its Google Analytics `Tracker` in many separate places by going through the application singleton: `IprintApplication.getInstance().getDefaultTracker()`. This ties every analytics send to the application class. It also means there is no single point that decides which tracker hits go to. We want every hit from this class (screen views, actions, print logs and the generic event sends) to go through the GA360 analytics helper's default tracker. That way all analytics use one shared source, and the tracker can be managed or changed in one place.

Today every send path in `Analytics` gets its tracker the same way, by calling `IprintApplication.getInstance().getDefaultTracker()`. This covers the builder that sets custom dimension 2 from `result`, the one that sets dimension 12 from `callerPackage`, the private `sendData` helper, the screen-view method that calls `setScreenName`, and the four action-style methods built on `createEventBuilder()`. So the class depends directly on the application object, and there is no common place to change or configure the tracker.

The GA360 helper package already has `AnalyticsUtil360`. I plan to swap each of those lookups for `AnalyticsUtil360.getDefaultTracker()` and add the import for `com.epson.iprint.prtlogger.ga360.helper.AnalyticsUtil360`. One option is to route every send through `sendData` first, but the screen-view path calls `setScreenName` on the tracker before sending, and several methods build their hits in their own way. Keeping each call site's structure and changing only where the tracker comes from keeps the change small and leaves what each hit contains exactly as it is.

I need to check what `AnalyticsUtil360.getDefaultTracker()` returns. It should hand back a single shared `Tracker`, as the application method probably did. The comment on the screen-view path says `setScreenName` stays on the shared tracker, so later hits carry that screen name. That only holds if the helper returns the same instance every time rather than a new tracker on each call. I also need to confirm it initialises safely when called early, before any activity exists, and that it uses the same tracking ID and configuration as before. Otherwise hits could quietly go to a different property. Whether `IprintApplication.getDefaultTracker()` still has other callers should be checked separately; this class stops using it.

A test should confirm two things. First, each public send path gets its tracker from the helper. Second, two calls to the helper return the same instance, so screen names set through the screen-view path still show up on later event hits. The hit contents should also stay unchanged, such as custom dimension 2 and the optional dimension 12.